In ForumShareDialog's setupAdapters, the two horizontal layout managers are named layoutManager1 and layoutManager2. These numbered names don't say which list each one drives. They should be renamed to describe their role so the code is easier to read, with no change in behaviour.

setupAdapters wires up two RecyclerViews. It creates a ShareAdapter for shareList and a ForumShareAdapter for forumList. For each list it makes its own horizontal LinearLayoutManager, then sets a DefaultItemAnimator. The managers are local variables called layoutManager1 and layoutManager2. The numbers only record the order they were written in, so a reader has to look at the next line to see which list each one belongs to. I'm renaming them after their lists, shareLayoutManager and forumLayoutManager. That fits the same cleanup elsewhere, where temp, uri2, intent2 and str get names that say what they hold.

Both variables are declared and used only inside this method, so nothing else has to change. Constructor arguments, call order, the data passed to setShareData and the showDirectShare call all stay as they are. I'm keeping two separate manager instances rather than sharing one, because a RecyclerView needs its own LayoutManager. No new test is needed. It's enough to check that the build passes and that both lists still scroll horizontally in the dialog.